In the radar time control bar, tapping on the time axis labels above or below the seek bar does not reliably register as an axis touch. The vertical check works, but the horizontal check behaves wrongly whenever the control bar is not at the screen's left edge. Taps anywhere along the axis should count as axis touches no matter where the bar sits on screen.

The touch handler works out startX and startY in screen coordinates. It takes the seek bar's on-screen location, seekBarLoc, and adds the bar's left and top padding. The vertical parts of touchedOnTopAxis and touchedOnBottomAxis compare event.getRawY() against those screen values and against loc[1], so they are consistent. The horizontal parts compare event.getX() instead. That value is relative to the view that receives the event, so it is measured in a different frame from startX and from the axis width added to it. Whenever the bar or its parent is offset horizontally, the X range check shifts and good taps get rejected or bad ones accepted.

The neighbouring touchRightSection check already uses getRawX() against startX and sectionLoc. The smallest consistent fix is to use getRawX() in both axis checks so every comparison is in screen space. Converting startX to local coordinates would also work, but it would break the match with the other checks. A test should place the bar with a nonzero left offset and confirm that a tap just inside each end of the axis, above and below the track, counts as an axis touch, and that a tap past startX plus the axis width does not.